In the micro video hall list, once a page comes back empty the user sees "暂无更多数据", but scrolling to the bottom still keeps trying to load more. The list should stop offering load-more after an empty page and offer it again after a pull-to-refresh, so users are not shown the same toast over and over.

Right now, when `response.getData()` is null or empty, the response handler only shows the "暂无更多数据" toast and leaves `videoList` as it is. Nothing tells `recyclerView` that the data has run out. So each time the user reaches the end, the list probably triggers another load, gets another empty page and shows the toast again. The fix is to call `recyclerView.setHasMore(false)` in that empty branch, next to the toast, so the view itself stops asking for more.

That state has to be undone on refresh. Otherwise a list that once ran out could never page again. In the refresh path, after `resetList()` and before `loadVideos()`, I call `setHasMore(true)` so page 0 starts with load-more enabled. The empty-view handling stays tied to the whole list and needs no change. A test should check that an empty later page disables load-more while keeping the existing items, and that a refresh turns load-more back on.